When a user saves a preset on the mini-split preset edit screen and the app goes to the background before the unit answers, the progress dialog never goes away after they return. The unit's reply arrives while the screen is paused and is lost, and the wait timer was cut, so nothing ends the wait. A resumed screen should again wait for the unit and still close the spinner, so the user is not stuck behind an endless dialog.

Today the preset edit fragment's onPause cancels mqttAckReceivedFailedTimer with cancelDelay and clears the MQTT receiver with initCallback(null). onResume only registers the callback again. If the "Preset" ack from the unit comes while the fragment is paused, no listener takes it. The timeout that would normally end the wait has also been cancelled. The progress dialog stays on screen with nothing left to dismiss it. I don't want to keep the callback alive while paused, because the existing comments say that guard is deliberate. I also don't want to replay the missed message. The simplest fix is in onResume: if appProgressBar.isProgressBarVisibleToScreen() says a wait was cut, dismiss the dialog and start the ack timer again with startTimerOnMessageSent, passing the device's online state. Re-showing the progress dialog inside that call should restart the wait from a clean state, so whichever comes first, a reply or the timeout, ends it. If no dialog is showing, resume behaves as it does now.

The fragment exists in two copies with the same onPause and onResume shape, so both need the same change and updated comments. The test should open the Max preset list, edit a preset to heat, and save it. It then checks that the dialog is showing, pauses the home controller, and waits for the incoming "Preset" MQTT reply while paused. After resuming, it checks that the dialog is no longer showing once some time has passed.